The TV view models each keep two properties for every piece of screen state: a private mutable flow and a public read-only copy of it. This doubles the declarations and makes the search, library and diagnostics view models harder to read. Each should expose one state flow under its existing public name, with behaviour unchanged for the screens that observe it.

In TvSearchViewModel, search() writes to a private _state while screens read a public state typed as StateFlow. search stores the query, cancels any running job, and resets to an empty SearchViewState if the query is blank. Otherwise it shows loading and launches a job that fetches rows on Dispatchers.IO, and it handles IOException in a catch block. I plan to declare state directly as the MutableStateFlow and write to it. Since a MutableStateFlow is also a StateFlow, collectors keep working, and the StateFlow import goes away. The trade-off is that outside code can now assign the state. I accept that in exchange for one property per state, the same as in TvLibraryViewModel and TVDiagnosticsViewModel.

I'll also turn the KDoc on search into a short line comment that keeps the note about cancellation. Callers that relied on the StateFlow type probably still compile, but they still need a look. A test should check that a blank query resets the state, that a non-blank query shows loading and then rows or the empty message, and that a newer query cancels the older one still loading.